The vote board shows stale counts. It starts a background fetch of the vote totals but keeps showing whatever was stored before, so a user sees the new numbers only after leaving the screen and coming back. The action bar's home icon also does nothing here, though the board has a navigation drawer; the drawer should open from that icon as it does elsewhere. Picture names for contestants are lower-cased with the device's locale, which can give the wrong drawable name on some locales, for example Turkish.

At the moment `onCreate` runs `updateVotes` in the background. The task only writes the "cont_<id>" preferences, and the loop that follows fills the votestext views from whatever values were stored earlier. Nothing refreshes those views once the task finishes, which is what the comment above the call says. I'll add an `onPostExecute` to the task. It runs on the UI thread, so it can look up votestext1 to votestext20 by identifier, the same way the loop does. It then resets each one from `sharedPreferences.getInt("cont_" + strIds[i], 0)` plus the noofvotesreceived string. Using `runOnUiThread` from `doInBackground` would also work, but `onPostExecute` is the natural hook. It also fires after every write is done. The loop assumes 20 entries and that `strIds` is filled. The existing loop probably assumes the same, but I should check that `strIds` is always 20 long and set before the task completes. I'll also update the comment so it says the task now refreshes the counts.

The drawer toggle exists, but the activity never forwards `onPostCreate`, `onConfigurationChanged` or `onOptionsItemSelected` to it. Because of that, the home icon neither opens the drawer nor shows its indicator. I'll call `syncState` and `onConfigurationChanged` on the toggle, and return true when `mDrawerToggle.onOptionsItemSelected(item)` handles the item. ContestantActivity gets the same wiring. For the drawable name, `Locale.getDefault()` becomes `Locale.ENGLISH`, because resource names are plain ASCII lowercase and a Turkish "I" would map to a dotless i.

The tests should check two things. First, that the board shows "1 votes" on the same visit once the fetch lands, without reopening the screen. Second, that selecting android.R.id.home returns true and opens the drawer on every screen.